When the "com.tencent.process.exit" broadcast arrives and names this process, the receiver only writes a log line and the process keeps running. A legitimate exit request for this process should actually end it, so the host can shut it down on request.

Today onReceive checks the action, reads procNameList and the verify string, and requires both QlinkAppInterface.isLegalBroadcast and checkProcessAllowed to pass. When they do, it only calls QLog.e. Nothing else follows. The comment above the check refers to handleProcessExit running and to logging depending on its result, but no such call happens here, so the comment is also stale. I'll rewrite it to say what the branch does: once both checks pass, the exit is logged and then scheduled.

Inside the same branch, right after the log, I'll ask appInterface to schedule the exit and not kill the process inline. That lets onReceive return promptly and leaves teardown to the app interface. I still need to confirm that a scheduling method exists on the app interface, or add one. The two existing checks stay as they are. A test should send the broadcast with a process list that includes this process and check that an exit gets scheduled. It should also check that no exit is scheduled when the list leaves this process out or when verification fails.